On the forgotten-password screen, a failed reset request, such as a wrong SMS code, leaves the loading dialog up and the send button dead. The user sees no message and cannot try again without leaving the screen. A failure should close the dialog, let the user retry, and show the server's reason. The SMS request should also send the app's actual version.

In upload() I show the LoadingDialog and make mButtonSend unclickable. The comment there says only the success callback makes the button clickable again, and onFailure is empty. Any rejected reset therefore leaves the dialog showing and the button locked, with no feedback. From how the change-password screen treats "0", Http seems to call onSuccess only for state "1" and to pass any other state to onFailure as the msg string. Real transport errors probably arrive as readable text.

In onFailure I will hide the dialog and re-enable the button. When msg is all digits, I wrap it as a state JSON and run it through the existing parseJson, so each state keeps the same user message the success path uses. Other text goes straight to a Toast. One thing needs a check: TextUtils.isDigitsOnly returns true for an empty string, so an empty msg would go through parseJson. Separately, the SMS request sends mVersion, which may be unset, so I'll use Utils.getVersion instead. The test should check that a wrong code produces a toast, and probably that retrying with the correct code works.